On the promotion (coupon) message screen, loading more does not work. After a second page arrives, the list shows only that page instead of growing, and tapping a row can open the wrong notice or none. Returning to the screen also reloads from whatever page was last reached. The list should grow with each page, each row should open its own notice, and coming back should start over from page one.

Right now the success callback in `getlist` hands `mMsgListAdapter.pushData` only `data.getData()`, the page that just came back. So after a load-more the adapter holds one page, not the whole list. The item click handler has the same flaw: it builds the noticeinfo URL from `data.getData().get(position)`. That indexes the latest response with a position taken from the full list, so row 11 either points at the wrong notice or runs past the end. `onResume` also calls `getlist()` without resetting `page`, so coming back re-fetches at a later page. I'll push `mDataLists`, which `getlist` already keeps, and read `noticeId` from `mDataLists.get(position)` as well.

I'll set `page = 1` in `onResume`. I still need to check that `getlist` clears `mDataLists` when `page` is 1; otherwise a resume would append duplicates. A test should load more than one page (ten rows, then twelve), tap the last row, and check that its URL uses that row's `noticeId` and the stored `memberId`. Pausing and resuming should take the list back to the first page.